In MissionTest, the rule for putting the player a few segments before a place along a road is written out twice. It appears once in the drive-to helper and once inline in the test that shoots a stopped actor. Whether the offset is added or subtracted depends on the heading, so the two copies can drift apart. The rule should live in one place so every test uses the same rule.

Right now driveTo calls Emulator.placePlayer with position + 3 when the heading is 0 or 3, and position − 3 otherwise. The actor test repeats the same heading check with an offset of 1. It does this after reading the actor's progress and direction into local variables. If someone later fixes the direction rule in only one copy, the tests will quietly disagree about which side of the place "before" means. I'm moving the rule into a small private static helper that takes the road, the position, the heading and a number of segments. Both call sites will then go through it. I'm not adding an offset parameter to driveTo instead, because that would mean pressing UP and waiting, and the actor test must not drive.

Behaviour should stay exactly the same. The helper must keep the condition heading == 0 || heading == 3 for adding segments and subtract in every other case. driveTo passes 3 and the actor test passes 1. The actor test's local variables go away because the values are passed straight in. Nothing outside this test class changes. The existing assertions already pin the behaviour down: driveTo still has to reach its wanted states, and the stopped actor's health must still drop below 200 after firing.